When a query or update fails with an SQLException, the SQL helper methods record the error and return, but they leave the statement and the connection open. Repeated failures can leak database resources. On error, these methods should release both before returning.

Right now both the query method that builds a DataTable and executeUpdate declare a local Statement with no initial value. In the SQLException handler they only store e.getMessage() into PublicMember.SQLError and return, null for the query and the message for the update. Whatever statement was created, and the connection passed in, stay open. I can't tell from these methods alone whether the success path closes them, and I'll check that separately. The error path clearly does not.

To be able to reach the statement from the catch block, I initialise _statment to null. Then I add a small private helper that closes the statement if it is non-null and always closes the connection, swallowing any SQLException from each close separately. That way a failing statement close still lets the connection close, and the original error message in PublicMember.SQLError is not overwritten. The helper runs only in the catch blocks. con is already known to be non-null there, because both methods return early when it is null. Closing the caller's connection on failure is a behaviour change, so callers that reuse con after an error still need a look.

A test should pin three things. After a failing query or update, the statement and connection are closed. The statement may still be null if the failure happened before it was created. SQLError still holds the original message.